The ad-load logger is built on classes and methods with unclear short names such as c, f() and m_2, so it is hard to tell which ad-loading events it handles. It should use the Google Mobile Ads listener API and Kotlin's standard null check, like the other ad callbacks, and its logging should stay the same.

Today AdLoadLogger extends a class named c. It overrides f() to log the "onAdLoaded" line. It also overrides c(m_2), which runs d.e(p0, "p0") and then logs the "onAdFailedToLoad" line with the error appended. From those names alone I can't tell what the SDK will call. The interstitial callbacks, the app-open callback and the install-state listener are moving to named SDK types and Intrinsics, so this class has to move with them. If it doesn't, it would still refer to types the rest of the code no longer uses. Adding comments beside the short names would not fix that. The override targets themselves need to be the real ones.

So I make AdLoadLogger extend AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError). The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name. The empty tag, the message texts and the lack of any state change all stay as they are. I still need to check where this logger gets attached, so the new signature matches the call site. A test should show that a successful load logs only the loaded line, and that a failure logs the failed line with the error text.